Several search-filter classes carry explicit casts that restate a type the expression already has, such as casting a gson deserialization result to the class it was requested as. The casts add noise and hide the real types. I want them gone, with behaviour unchanged.

In SearchFilterDrawerCateViewGroupVo, selectedPgCate gets its value from a ternary. One branch calls gson.fromJson with FenroVan.class and the other calls NBSGsonInstrumentation.fromJson with FenroVan.class. That expression is probably already typed as FenroVan through the generic Class parameter, so the leading (FenroVan) cast does nothing. The same pattern shows up in the sort-group and core-model group vos, in the clone() return of SearchCoreFilterItemViewModelV2, and in both drawer adapters where getChild().get(i) is cast to SearchFilterViewVo. I will drop only the outer cast and leave the ternary and the instanceof check as they are, because changing how the instrumentation is chosen is out of scope.

One risk applies everywhere. If any of these calls is actually untyped or returns a supertype, removing its cast breaks compilation. That applies to NBSGsonInstrumentation.fromJson, to getChild() and to the clone() override. A clean compile is therefore the main check. After that, existing parsing tests should still produce the same objects, with selectedPgCate left null when the member is missing.